When the homework statistics screen is recreated, for example after rotation or after the process is restored, a second copy of the statistics fragment gets added on top of the restored one. The screen should show exactly one statistics fragment after any recreation, without duplicated views or duplicated loading.

Right now initView always begins a FragmentTransaction, builds a new HomeWorkStatisticalThreeTypeFragment with newInstance(mPublishTaskBean, mGroupAndClassBean), and adds it to R.id.homework_homework_statistical. On recreation the FragmentManager has already restored the old fragment into that container, so unconditionally adding one stacks a duplicate. It probably also leaves mHomeWorkStatisticalFragment pointing at the new copy rather than the restored one that the user sees.

I'll first ask the FragmentManager with findFragmentById on that container and assign the result to mHomeWorkStatisticalFragment. If it finds one, I return early, so the field refers to the live fragment. Checking savedInstanceState would also work, but looking up the fragment directly is sturdier because it reflects what is actually attached. A test should rotate the activity and check that the container holds one fragment and the field is that same instance.